The user DAO's queries do not match the users table as it is now defined. They still refer to snake_case columns (full_name, updated_at, remote_id, password_pending) and to a deleted flag, but the entity uses camelCase column names, an isActive flag and the role name 'ADMINISTRATOR'. Room will reject these queries at compile time, or they will filter on the wrong values. The DAO should agree with the current schema, so that listing, username lookup, the active-admin count, password bookkeeping and sync bookkeeping all work. Its comments should describe active and inactive accounts, not deleted ones.

At present UserDao sorts by full_name, filters by username AND deleted = 0, counts admins with deleted = 0 AND role = 'ADMIN', clears password_pending, sorts for sync by updated_at and writes remote_id. The other DAOs in this layer are moving to camelCase column names that match the Kotlin properties: staff now uses isDeleted, updatedAt and remoteId, and events use isDeleted, eventDate and remoteId. So the users entity probably now exposes fullName, updatedAt, remoteId, passwordPendingUpload and isActive. Room validates query column names against the entity, so the stale names would fail the build.

The account-state flag is more than a rename. The users table models state as isActive, not as a deleted marker, so the polarity flips. "Not deleted" becomes isActive = 1 in findByUsername and countActiveAdmins. I do not want to invent an isDeleted column here just to mirror the staff DAO. The admin role literal should be 'ADMINISTRATOR', which is probably the enum name stored for the role. I still need to check the role enum and its converter to confirm this, because a wrong literal would silently return zero.

The documented behaviours stay as they are. observeAll still includes every account, now described as inactive rather than deleted. delete still removes the row instead of clearing isActive. count still counts every row. clearPasswordPending still overwrites username and leaves updatedAt untouched. Only the wording of those comments changes. findById and the any-state username lookup need no edits.

Elsewhere I should check that callers relying on "deleted" semantics (login, last-admin guards, sync mapping) now read isActive. I also need to check that a migration renames the old columns and inverts deleted into isActive. Tests should cover a few things:
- findByUsername ignores an inactive user but finds an active one.
- countActiveAdmins counts only active rows whose role is exactly ADMINISTRATOR.
- clearPasswordPending resets passwordPendingUpload and updates username without touching updatedAt.
- getAllForSync orders by updatedAt descending.
- observeAll sorts case-insensitively by fullName.